The DoodleAdsListener callbacks in our Unity activity class `test` have parameter names that say nothing: `i`, `v`, `s`, `s1`, `s2`, `s3`. Anyone wiring up ad revenue tracking or error logging has to guess what each argument holds. This matters most in the ECPM and impression callbacks, which take four strings in a row. Please give these parameters meaningful names so the code explains itself and the next person to fill in these handlers cannot easily mix up arguments. Behaviour, method signatures as seen by the SDK, and log output should stay exactly as they are.

Right now the listener methods in `test` carry placeholder parameter names. In `onInterstitialAdLoadError` the error value is `i`, and it is concatenated into each `Log.d` message and into the `IllegalStateException` thrown from the default branch. `onMaxInterstitialAdLoadedEcpm` takes `double v`. `onAdaptiveBannerHeight` takes `int i`. The four revenue-style callbacks, `onInterstitialAdEcpm`, `onFacebookLoggingImpression`, `onVideoAdsEcpm` and `onFacebookVideoLoggingImpression`, take `(AdsType, float v, String s, String s1, String s2, String s3)`. `onVideoAdsRewarded` and `onVideoAdLoadError` follow the same pattern. Most of these bodies are empty, so the names have not mattered yet. Once someone fills the handlers in, they will.

The fix is to rename the parameters. Java overriding depends only on parameter types, so renaming cannot break the `@Override` contract or change anything at runtime. The names I choose come from what the callbacks plainly mean. The error int becomes `errorCode`. The double in the MAX callback becomes `ecpm`. The banner int becomes `height`. The reward pair becomes `amount` and `type`. For the float-plus-four-strings callbacks I use `revenue`, `currency`, `adUnitId`, `networkName` and `name`, keeping the same positional order in all four methods. That order is my best reading of the SDK and probably should be checked against the DoodleAds interface or its docs before anyone relies on it. If the interface declares its own names, matching them would be better still.

Another option is to leave the names alone and add a comment describing each argument. Comments drift out of date, while names show up at every use site, so renaming is the better choice. I could also wrap the four-string groups in a small value object, but the interface fixes the signature, so that would only add an adapter layer with no real benefit.

Within the class, the only references to the old names are inside `onInterstitialAdLoadError`: the three `Log.d` calls and the exception message. All four must switch to `errorCode` together, or the file will not compile. The message text stays the same, including the existing oddity that these log lines say "onVideoShowStart" even though the method handles interstitial load errors. This task is rename-only, so I leave that wording alone. The long revenue signatures get wrapped across two lines so they stay readable.

No behavioural test is needed because nothing observable changes. Compiling the class against the DoodleAds listener interface is enough to confirm every override still matches. A quick check that the default branch still throws `IllegalStateException` with the ad type and error code in its message would confirm the rename did not disturb that path.